When a derived unit is defined using an SI unit that its own unit system does not declare, for example "s" in a system whose only time unit is "sec", asking for the unit's symbol fails with a null pointer. It should return the correct symbol instead. Such definitions are accepted, so the symbol lookup should not break on them.

The symbol-building loop fetches each listed unit with system.getUnit and casts the result to UnitImpl before calling getSymbol. The comment already admits that a unit missing from the system makes this fail with a null pointer. Per the comment I'm adding, getUnit can also resolve a name through a built-in system, which I should confirm in getUnit. If so, the cast to UnitImpl is probably what breaks for those units, or the result is null when getUnit is bypassed. Either way, relying on the concrete class is wrong. I'll type the result as the Unit interface and call symbol(), so a unit from a built-in system works as well as a local one.

The cast is the narrow point. Changing only this call is smaller than copying SI units into each system, and it leaves the SI-scale work unchanged. A name that neither the system nor a built-in knows would still give null. The test should cover a system that declares only "sec" and a time-derived unit defined by "s" with power 1, and assert that its symbol is "s".